In the drum game's mode 3, the player's hits are stored in the list that holds the expected pattern rather than in the list of recorded hits. This corrupts the target sequence, so the check compares the wrong things. Player hits should be recorded separately.

Right now the touch handler, when modeId is 3, appends each drum hit to pendingHits. It calls scheduleHitCheck only on the first hit, when noPendingHits() is true; otherwise it just appends. From its use here, pendingHits is probably the expected pattern the check compares against, and recordedHits is what the player actually played. Appending the player's input to pendingHits grows the expected pattern and leaves recordedHits untouched, so the comparison cannot work. The fix is to append to recordedHits in both branches. I keep the scheduling exactly as it is.

One thing still needs a look: what noPendingHits() actually tests. The comment says the check is scheduled only when recordedHits is empty, so I should confirm the helper looks at recordedHits and not pendingHits. I will reword that comment to say which list is which. The beginner screen's comment wrongly names show() where the code calls builder.start(), so I will correct that too. A test should pin down three things in mode 3: pendingHits stays unchanged across hits, recordedHits gets each drum in order, and scheduleHitCheck fires once per round.